When a response transformer or a response handler in NetworkRequest throws, the HTTP response body is never closed, so the connection and its resources leak. The body should always be closed once handling finishes, whether it succeeds, fails or is cancelled.

Right now, after `awaitResponse()` returns, the code runs every entry in `responseTransformers`. It then calls `handleResponse` or `handleErrorResponse` depending on `isSuccessful`, sets `state = RequestState.DONE`, and only then calls `response.body?.close()`. The close comes last in the normal flow. Any exception from a transformer or handler jumps to the outer catch blocks, such as the `CancellationException` handler, and skips it. The OkHttp-style body stays open, which probably holds a pooled connection.

I'll wrap everything from the transformers through the state update in a try, and put the close in a finally. Moving the close into each catch branch would duplicate it. It also couldn't reach the body there, because `response` is local to the try. The finally closes whatever `response` holds by then. If a transformer swapped in a new response, that one gets closed, but the original may not be. A test should throw from `handleResponse` and check that the body is closed and the exception still reaches the existing catch handling.